The engine-glue tests cover the Unity, Cocos2d-x and Flutter bridges. They cover nothing on the Unreal side. Nothing checks that when an Unreal-hosted interstitial fails to load, the failure reaches the game's native code with the right identifiers. A regression there would leave Unreal games waiting on an ad that never arrives. They would get no signal to fall back. I want a test for this. It should load an Unreal interstitial for a zone that cannot fill, and confirm that the native load-failure callback fires once with the zone id and the Unreal-side id.

The test class already runs under Robolectric. It replaces the engine-side native methods with shadow classes: CocosNative records Cocos2d-x reward callbacks, and the SSP shadows record AdPopcorn banner and interstitial failures. Each shadow keeps a static list of calls, and the tests wait on that list with Waiter.until. Only "ad.helper.openbidding.reward" and "com.igaworks.ssp.plugin" are instrumented. No class from the interstitial package can have its natives shadowed yet, even though UnityInterstitial is already imported from there.

To reach UnrealInterstitial's native callback, I add "ad.helper.openbidding.interstitial" to instrumentedPackages. Then I register a new shadow, UnrealNative, for UnrealInterstitial. Its onLoadFailAdCb(String zoneId, String unrealId) records both arguments. I could stub at a higher level or subclass the interstitial. A shadow matches the existing pattern, though, and it tests the real Java path up to the native boundary, which is the point. Instrumenting the whole interstitial package also affects UnityInterstitial in other tests. Robolectric only changes behaviour where a shadow exists or a method is native, so that is probably harmless, but I will keep an eye on the Unity interstitial tests.

The test follows the Cocos one. I register a network on the fake BidmadServer for "zone-ue" using the AdMob adapter id, with "admob-unit" as the unit. I get the instance through UnrealInterstitial.getInstance("zone-ue"), set the activity, and simulate the engine's setup with engineCalls(ad, "makeInterstitial"). Then I call load(). Under Robolectric the AdMob unit cannot fill, so the load should fail. That failure should go through the glue to onLoadFailAdCb.

The expectation is an exact list: a single "onLoadFailAdCb zone-ue zone-ue". This pins three things. The callback fires exactly once, not once per network attempt. The zone id is passed through. The Unreal-side id for an instance built by getInstance is the zone id itself. That last point is my reading of how getInstance keys its instances, and I need to confirm it against the class before relying on the assertion. The shadow's static list persists across tests like the others do, so I should check how the class clears those lists between tests and do the same for UnrealNative.